The dependency-injection factories do their "never return null" check through Play Services' internal Preconditions class, which is not meant for app code. They should stop depending on it, while every factory keeps the same check and the same error message.

Today GsonFactory.get() builds a Gson with LOWER_CASE_WITH_UNDERSCORES naming. It passes the result to Preconditions.checkNotNull from com.google.android.gms.common.internal with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. CoordinatorFactory, the Retrofit service factories, LoggingInterceptorFactory, StorageFactory and the others follow the same pattern. The only need is to drop that internal import.

I could switch to java.util.Objects.requireNonNull. Instead I will call f.i.a.b.g.q.g_2.l everywhere, so all factories share one helper. Its name is unclear, so first I need to confirm that it throws on null with the given message and has no other side effects. It is called as a statement, so its return value does not matter. In practice builder.create() should never return null, so the check is only defensive.

Every factory that still imports Preconditions needs the same edit, including any in files I have not touched yet, so I will search the whole project for the import. A test should check that get() returns a non-null Gson that maps firstName to first_name. It should also check that the helper rejects null with that exact message.